The modeler mediators, JoinObjectMediator among them, still put an explicit cast on every `getExtension(SomeType.class)` result. Now that extension lookups are typed by the class passed in, these casts are redundant noise. Remove them across the mediators without changing behaviour.

In JoinObjectMediator, the `ElementReferenceFactory` lookup on `ModelerConfig` and the `ModelerGraphicBridge` lookup on the context are both cast explicitly to the class they pass in. The matching mediators (JoinObjectCompositeMediator, RelationUsageMediator, TableMediator) follow the same pattern. The `getExtension` methods on the config and context are probably now generic, returning the type named by the class argument, so the casts add nothing. Dropping them lets call sites chain directly, as in `getExtension(PreferencesProvider.class).getPreferenceStore(...)`.

I keep this edit mechanical. The same variables, the same lookups, and the same calls to `loadConnections` and the bridge stay in place, so there is no behavioural change to test. Before trusting it, I need to confirm that both `ModelerConfig.getExtension` and the context's `getExtension` really have a generic signature. Otherwise these lines won't compile. A clean build with no new unchecked warnings is the real check here.